When an in-context video overlay is reset, a video-stop tracking event is sent even if the video never played, was never prepared, or already finished and was tracked as such. This produces spurious or duplicate stop events. Stop should only be reported for playback that actually started and didn't finish.

In the reset path, after clearing `_currentExecutionDelegate`, the code sets `_hasPlayedSinceLastReset` to false. Then, for `playInContext` models, it always calls `_tracker.trackVideoStop(_videoView.getProgress())` before pausing and seeking to 0. So a reset on a video that never started, or whose view is still `CustomVideoView.State.UNPREPARED`, still reports a stop. A reset after the video reached the end reports a stop at the finished position, on top of whatever completion tracking already happened.

I capture the old flag into a local `hadPlayed` before clearing it. I only track stop when that flag was set, the view is not UNPREPARED, and progress differs from `_videoViewModel.getFinishedSeekTime()`. Pause and seek stay unconditional. The exact equality check on finished seek time assumes progress lands on that value at completion, which I should confirm. Tests should cover: reset before play sends no stop, reset while unprepared sends no stop, reset at finished time sends no stop, and reset mid-playback sends exactly one stop with the current progress.